The who-needs-care screen's view lookups each carry a non-null assertion even though the typed lookup already hands back the view we use. These assertions add noise to long, dense lines, draw redundant-assertion warnings from the Kotlin tooling, and make the lookups inconsistent with how the sibling care-plan screens are being tidied. The screen should look up its relationship item, Next button and urgent-care checkbox without the extra assertions, with unchanged behaviour: the same listeners, the same relationship label and the same restored checkbox state on create and on returning from the relationship picker.

Right now every view lookup in `SCPWhoNeedsCareActivity` uses the typed form `findViewById<T>(id)` followed by `!!`. That covers the navigation item `scp_relationship_navitem` (click listener, left-view layout params, right text), the `next_button` listener and the `scp_checkbox` state in the setup path, and the navigation item's right text in `onActivityResult` when the request code equals `ConsultFormConstants.DEFAULT_LIMIT`. The assertion adds nothing we rely on. The typed lookup already yields a value of the right type, and each of these ids belongs to this screen's own layout.

The `!!` is probably there because of older habits with the untyped lookup. It now only adds clutter and tooling warnings. The lines are already very long, with the relationship lookup chained through `RendaRelManager.getInstance().lastResponseJson?.optString(...)`, so dropping the assertion makes them easier to read. I'll remove it everywhere in this file and leave the rest of each expression alone. That includes the `?.` and `?: false` handling of the stored answers, the `StyleResources.NavigationItemText_Center_Right_Dark` style and the `zipCode` assignment.

Some sibling activities, such as the time-zone and time-select screens, go the other way and write `findViewById(id) as T`. I'm not doing that here. This file already passes the type argument, so the generic form reads cleanly, and an explicit cast would only add a second way of saying the same thing. I'll keep the `(this as ConstraintLayout.LayoutParams?)?.constrainedWidth = false` block as it is, because that cast is about layout params and not about the lookup.

There is one edge case. If one of these ids were ever missing from the inflated layout, the code would still fail as soon as it dereferences the result. The failure would probably come from the call itself and not from the assertion. That is the same failure we'd get today, just raised at a slightly different point, and these ids are fixed parts of the screen, so I'm fine with it. Other care-plan screens get the same treatment, but a few `!!` lookups remain in them, for example the placeholder branch in `SCPWhoElseParticipate` and the `defaultValue` computation in `SCPYourConcernActivity`. Those still need a look so the screens end up consistent, and I should check the remaining files for stragglers.

A test should make sure behaviour does not move. On create, the relationship item shows the label from `lookupRelationshipCode` on the stored relationship, or the result for "" after a reset. The checkbox reflects the stored urgent-care flag and is unchecked when the key or the answers are absent. Tapping the item and tapping Next still go through `NavigationClickListener` with indices 0 and 1. After a picker result with `DEFAULT_LIMIT`, the right text and `zipCode` update together.